The video live wallpaper tears down and rebuilds its player every time it is hidden and shown again, for example when an app opens over the home screen and then closes. It also never releases the player when the engine is destroyed. Showing and hiding should pause and resume one player, and the player should go away with the surface and with the engine.

Right now onVisibilityChanged in VdoEngine calls stopPlayback when the wallpaper is hidden and startPlayback when it is shown. stopPlayback calls X() on the player and nulls it, so each return to the home screen builds a new player. Nothing overrides onDestroy, so an engine that is destroyed without going through the surface teardown keeps its player. I plan to keep the glView ordering as it is: onResume before the player plays, and onPause only after it pauses. In between, visibility will only call player?.T(true) or T(false). A new player will still come only from startPlayback when a surface exists. Using the safe call covers the case where the engine becomes visible before a player exists.

stopPlayback stays as the single release path, used by surface teardown and by a new onDestroy. Vdo2Engine needs the same treatment. Its stopPlayback also has to null the player and stop gating the release on F(). The GL views will need to register with the engine's surface holder. A test should check that the same player instance survives a visibility round trip and is null after destroy.